In ChapterPageLoader, the chapter ad-words request is wired with short, unreadable RxJava calls and scheduler names: `.b(...)`, `.a(...)` and `io.reactivex.f.b.b()`. Nobody can tell which thread the work runs on or where results arrive. The chain should use the standard, readable RxJava and RxAndroid API so it can be maintained and checked.

In request(), the Single from getChapterAdWords is chained through `.b(io.reactivex.f.b.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(new SingleObserver…)`. The names are unclear. The shape matches the usual subscribeOn / observeOn / subscribe pattern: the io scheduler for the network work, the Android main thread for results so the UpdateCallback can touch UI, then the subscriber. The same rename is going through the other files: BookshelfHelper, the lucky-draw presenter, and the composite disposable's `a` becoming `add`. So this is probably one consistent mapping, not a change in behaviour. I'll use the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline rather than adding imports. This keeps the edit local, and the same inline form is used in BookshelfHelper.

I don't touch the observer body. The onSubscribe comment says only the latest request is kept, so cancel() cannot reach earlier requests, and that handling stays as it is. The check is that the file compiles against real RxJava 2. A test should pin down two things: the request is subscribed off the main thread, and onSuccess/onError are delivered on the main thread to the callback.